In the user mapper test, the check that saved audit fields round-trip calls the mapper's lookup for the same user twice in a row. It should read the stored record once and compare both fields against it, so the test is clearer and does not repeat database reads.

Right now the test saves three users with saveAll. It then asserts that Ann's create_time and creater match what comes back. Each assertion calls mapper.getById(1L) on its own, so the same row is fetched twice. This is wasteful. It also means the two fields could, in principle, come from two different reads, when what I want to say is that one persisted record carries both values. I'll fetch the record once into a local User and assert both fields on it.

I'm leaving the later getById(2L) call after saveOrUpdate as it is. It reads a different record after a write, so a fresh fetch is correct there. The unused ids array also stays untouched, since tidying it is outside this task. The test should still pin down that create_time and creater survive saveAll for user 1, and those assertions are unchanged in meaning. Nothing outside this test method needs to change.